The order list shows the wrong item count on each order card. The "N item(s)" label counts the thumbnails in the picture strip, so an order with more items than thumbnails shows too small a number. The label should show the order's real number of items, with the singular or plural word chosen to match.

Today `initPicRecycle` builds the count label from `imgList.size`. It picks `seller_item` when that size is at most 1 and `seller_items` otherwise. The list comes from the caller, which fills it for the picture strip. In one branch it adds all of `item.items`, and the other branch probably adds only a subset for display. So the label reflects what is drawn, not what was ordered. Counting thumbnails mixes up two separate things.

I'd rather not recompute the total inside `initPicRecycle`. It receives only the holder, the picture RecyclerView and the image list, so I'll add an `itemCount` parameter and have the caller pass `item.items!!.size`. That branch already dereferences `item.items` non-null. The threshold stays `<= 1` for the singular, so 0 or 1 still reads as singular. The comment needs updating to say the count is the order's item count. I should check every other caller of `initPicRecycle`. A test should use an order with more items than thumbnails and check that the label shows the full count with the plural, and that a single-item order shows the singular.